In the SD-card and cloud recording lists, the code that picks which recording to open on is hard to read. The variable holding the smallest time gap found so far has a meaningless one-letter name, so the "closest to the selected date" search is unclear. Its purpose should be obvious from the name, and the list's behaviour must not change.

Both list-loading paths do the same thing. The local one walks localVideoAdapter's data and the cloud one walks cloudVideoAdapter's. Each computes an absolute time gap between each record's begin time and the selected date (selectedDate or selectedCloudDate). It keeps the smallest gap in a variable called `i`, starting at Integer.MAX_VALUE, and remembers that record's index through indexOf. The name `i` reads like a loop index, which it isn't, so readers get misled. I'm renaming it `minDelta` in both places. It pairs naturally with the existing `delta` local. I'm not pulling the loop into a shared helper, because the two element types (SDRecordFile and RecordFile) differ and the begin time is read differently: directly in one, through Long.valueOf in the other.

This is a pure rename, so behaviour stays the same, including the known quirks. The comment already notes that the long difference is cast to int before abs, so large gaps wrap, and that indexOf returns the first equal entry. Those are separate concerns and I'm leaving them alone. Nothing outside these two methods uses the variable. A test, if any, would only need to confirm that the chosen index for a given list and date is unchanged, for example that the record nearest the selected date is the one picked.